The precipitation panel calls `setFontStyle` on the labels of its chance and amount buttons. The label type's style setter is now named differently, so this no longer matches it. Both labels should take the compact or medium font style as before, consistent with the other HUD panels that set label styles.

PrecipitationPanel picks a font style up front. It uses the default unless the screen is not compact, in which case it uses layoutModel.getMediumFontStyle(). It applies that style to the labels of both chanceLabel and amountLabel through ensureLabel().setFontStyle(style). The label's setter is now setStyle, and LandscapeEditor's restore and save buttons are switching to it in the same pass. So these two calls need the same rename, or this class will stop compiling. Other panels are also switching accessors between property-style and setter calls and renaming them, so this fits a broader API cleanup.

I am keeping everything else as it is: the compact-screen condition, the padding and min-width setup, and the order in which the labels are added to chanceBox. I have not checked whether any other callers of setFontStyle remain in the project, and that still needs a look. A test should confirm that, on both compact and non-compact devices, the chance and amount labels end up with the same style object that was chosen.